The generated KiePMMLRegressionTable8 source still casts its lambdas to an intersection of SerializableFunction and java.io.Serializable. This is redundant, since SerializableFunction is already serializable, and it keeps a Serializable import only for these casts. This applies to the categorical predictor functions and the result updater. The class should declare these lambdas as plain SerializableFunction values so it matches the simpler form being adopted across the other regression tables and predicate classes, with identical behaviour.

Right now the categorical entries for "categoricalY" and "categoricalX" in categoricalFunctionMap are cast to (SerializableFunction & Serializable). So is the lambda passed to withResultUpdater. The java.io.Serializable import exists only to support those intersection casts. The sibling tables are being simplified the same way. KiePMMLRegressionTable10 drops its explicit casts entirely, and KiePMMLRegressionTable9 drops its inner String casts. The lambda predicate classes lose their redundant Double casts and the empty String array argument to PredicateInformation. So the goal here is consistency and less noise, not a behaviour change. Because categoricalFunctionMap is declared as a raw Map, I can't simply remove the cast as in table 10. The lambda needs a functional-interface target type, so I keep the cast but narrow it to plain SerializableFunction. That depends on SerializableFunction already extending Serializable, which the old intersection cast implies was redundant; I'd confirm it in its declaration. The inner (String) input and (Double) input casts must stay, because the raw functional type gives Object parameters.

Once the casts are narrowed, the Serializable import is unused and goes away. Evaluation results should be unchanged. A test should evaluate this table with categoricalX and categoricalY inputs, for example "yellow", and check that the output matches the current one. It should also check that the built KiePMMLRegressionTable, including its function maps and result updater, still serializes and deserializes cleanly.